In SignInTest, the setup where Tom follows Jack and then messages him builds and runs the follow and send-text tasks by hand, checking for a 200 status each time. DashboardTest already does exactly this through its own private helpers. The sign-in test should reuse that shared setup instead of keeping a second copy, so both tests seed data the same way and any change to that setup happens in one place.

Right now SignInTest seeds Jack's unread notification and message by hand. It creates a FriendshipsCreateTask with user id "5", runs it through TestSupport.run and asserts a 200 status. It then does the same with a MessagesSendTextTask whose receiver is "5" and whose text is "hello Jack". DashboardTest has private static follow(String) and send(String, String) helpers that run the same tasks and make the same 200 assertions. So there are two copies of one setup, and they can drift apart.

Rather than add a new shared utility class, I'll make those two DashboardTest helpers package-private. They stay where they are, and SignInTest can call DashboardTest.follow("5") and DashboardTest.send("5", "hello Jack"). This assumes both test classes are in the same package, which I still need to confirm. After that, the FriendshipsCreateTask and MessagesSendTextTask imports in SignInTest are unused, so I'll drop them. Behaviour should not change: the same user id, the same text, the same order, and the same status assertions. The existing sign-in test already covers this, so there is nothing new to test. The only thing to check is that the sign-in flow still finds one unread notification and one unread message for Jack.